In the post-submission path of the rewards news feed screen, the intent that starts the multipart media upload service is held in a variable named `intent1`. The name says nothing about its purpose and makes this dense handler harder to read and review. It should get a descriptive name. Behaviour must not change: the same extras go in and the same service start happens.

When the message input is valid, this branch saves `selectedSpinner` into `selectedFilterPosition`. It then builds an Intent aimed at `MultipartUploadService` and puts four extras on it: the media URI strings under "urilist", the message under "content", the lowercased `newsFeedType` under "newsfeed_type", and the stored authentication token under "token". On SDK O and later it calls `startForegroundService`; on older versions it calls `startService`. The local is called `intent1`, which reads like leftover numbering and hides that this intent is the upload request. I'll rename it to `uploadIntent` everywhere it appears in this block.

This is a pure local rename. The extra keys and values, the version check, and the duplicate assignment of `selectedFilterPosition` all stay exactly as they are. I'm keeping scope tight on purpose: that double assignment looks redundant, but removing it is a separate cleanup. The variable is method-local, so nothing outside this block refers to it and no other file needs to change. A test isn't really warranted. If anything, an instrumentation check that the started service intent still carries the same four extras would confirm nothing regressed.